Across the test modules, the local variable that holds a response's speed grade is called zeitCutDummy. The name suggests a placeholder or throwaway value. In fact it holds the real score: a grade from 1 to 5 that is summed into each module's total, such as ZOP_T. Anyone reading the timing logic is misled about what the value means. Please rename this variable to a name that says it is the grade, or interval position, of the answer time. Use the same name in every module, and leave the scoring behaviour exactly as it is.

In pressButton of ModulOPDialog, every answer branch computes a speed grade the same way. zeitCut holds the measured answer time. A local zeitCutDummy is set to 5 first, which means slower than every limit. A loop then runs over the four entries of zeitCutsIntervalle[taskcount]. The first limit the time does not exceed (zeitCut <= limit) sets the grade to ii + 1, and the check at the top of the next pass breaks out of the loop. The grade is then added to ZOP_T before taskcount is incremented. The block appears in the first branch and is repeated in four more, so five places use the variable.

There is no functional problem here, only a naming one. "Dummy" reads as a temporary or meaningless value, yet this variable is the score that ends up in ZOP_T. The existing comments already explain that the value is a grade from 1 to 5. The name contradicts those comments. The same pattern and the same misleading name occur in the sibling modules as well: ModulZEDialog, ModulZSDialog, ModulGRDialog, ModulRZDialog, ModulDHDialog and another module whose run method feeds ZST_T.

I am choosing zeitCutIndex. The value is effectively the position of the matching interval bound plus one, with 5 as the overflow slot, so "index" describes it. The name also keeps the zeitCut prefix, which ties it to the time it classifies. I could also collapse the five copies into one helper method that returns the grade. The repetition suggests that, but it would change the structure across many modules and mix a rename with a refactor. I keep this to a pure rename, in every module at once, so the vocabulary stays consistent. I rename each declaration, initialisation, break condition, assignment and accumulation, and update any comment that mentions the old name, such as the one in ModulZSDialog.

The edge cases are about keeping behaviour identical rather than about new logic. The initial value of 0 in the declaration must stay. The sentinel 5 and the inclusive comparison must stay as they are. The break-on-not-5 pattern must keep working. Otherwise a later, larger bound would overwrite the grade. I must not touch the long type or the order relative to taskcount++. Because it is a local variable, no callers or fields are affected. I should check with a search that no reference to zeitCutDummy remains anywhere in the project, which would otherwise fail to compile.

Since the names are local, the compiler will catch any missed reference within a method. What else needs a look is only text: comments or documentation elsewhere that refer to the old name.

A test should pin down the grading for one module's task. The grading logic sits inline in the button handler, so it is probably easiest to exercise through the dialog, or to confirm by review that it is unchanged. Using the example in the existing comment for task 2, with limits 906, 1501, 2813 and 6149, a time of 1200 ms should add 2 to ZOP_T. A time of 7000 ms should add 5, and a time exactly equal to a limit should get that limit's grade. The same values must come out before and after the rename.